The fragments that call NetWorkTask pass a bare `1` as the request-method argument, so a reader of MainMyOrderFragment and its sibling fragments can't tell that these requests are POSTs. We want every call to name the method through the shared constant in the https package. Request behaviour should stay exactly as it is.

In MainMyOrderFragment, the switch request (1034) and the token refresh (1019) both call NetWorkTask.execute with a literal 1 as the third argument. The same pattern repeats across the other order fragments, the personal-center fragment and the waiting-quotation fragment, for request ids such as 1007, 1008, 1009, 1016 and 1033. The number carries no meaning at the call site, and if the encoding ever changed, every copy would have to be found by hand. HttpConstantValue in com.qualezo.https probably already defines TYPE_POST as 1. I still need to confirm that value, because substituting the constant must not change what gets sent.

I'm going to replace the literal with HttpConstantValue.TYPE_POST and add the import in each fragment. I'm not adding a dedicated post() helper on NetWorkTask, because that would touch the task's signature and every caller for no functional gain. A test, or at least a check, should pin down that each call still reaches NetWorkTask with the same method value as before, and that token refresh and the order list still load.